Loading ValidToDocument or its nested ValidTo type fails. The handles they pass to resolveHandle no longer match the regenerated type system named schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836. Both interfaces must resolve again so that ValidTo elements can be parsed and written.

ValidToDocument and ValidToDocument.ValidTo each set a static SchemaType by calling XmlBeans.typeSystemForClassLoader with their own class loader and the s004DB704680F198A2652CCD1C500B836 system. They then resolve the handles "validto165bdoctype" and "validto6698elemtype". The type system has been regenerated and its handle suffixes have changed, so these lookups probably fail when the interface is initialized. As the comments note, a failure there breaks every factory below. The fix is to use the handles the current metadata defines, "validto2293doctype" and "validto0c50elemtype". I will not rebuild the type-system name or loader logic, because only the handle strings are stale.

This is not limited to one file. Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType, WorkflowProcessDocument and VendorDocument all need the same correction against the same system. The remaining generated interfaces probably need it too, and I still need to check them. A test should load each interface and assert that type is non-null and that its document element name is ValidTo. A parse round-trip of a ValidTo element would also confirm that the nested elemtype resolves.